Our logging guards are hard to read and easy to get wrong. Every call to NSLog.debugLoggingAllowedForLevelAndGroups, and every check against NSLog.debug.allowedDebugLevel(), uses bare integers such as 1, 2 and 3. A reader has to remember what each number means as a debug level. A typo or a shifted comparison would silently change when messages appear. We want these checks written against NSLog's named debug levels across the enterprise-object base class and the related tag, data source and importer code. Logging behaviour must stay exactly as it is today.

The enterprise-object base class logs in several places, and every guard passes a literal level to NSLog.debugLoggingAllowedForLevelAndGroups together with a large long group mask. The exception handlers in databaseContextNewPrimaryKey, faultForEncodedGlobalID and forceChannelFactory all follow one pattern. Level 1 gates writing the exception message to NSLog.err. A second check, allowedDebugLevel() > 1, additionally writes the full exception to NSLog.debug. Informational messages use level 2: the new WHEntityName row, the null encoded globalID, and the created subentity. Finer detail uses level 3: binding shared fetch specifications and creating inverse relationships.

The problem is readability and fragility, not wrong behaviour. A bare "1" next to a number like 1125899906842624L says nothing about intent. The "> 1" comparison only makes sense once you know 1 means critical. The same pattern repeats in WHTag, WHTagDataSource and WHImporter. WHTagDataSource even raises the allowed level with setAllowedDebugLevel(3), so one inconsistent edit could quietly split the meaning between files.

NSLog already defines named constants for these levels: DebugLevelCritical, DebugLevelInformational and DebugLevelDetailed. Using them costs nothing at runtime and lets a reader see at a glance what each guard means. I could introduce our own constants or a small helper that wraps the err/debug double log. But that adds a new API, and the exact level values would have to be confirmed all over again. A helper would also hide the structure each call site has today. Swapping in the framework's own names keeps every call in place and every condition the same. I keep the mapping strict: 1 becomes Critical, 2 Informational and 3 Detailed. I still need to confirm those are the values NSLog assigns. If they differ, logging behaviour would shift, and this change must not do that.

Careful points: the comparison in the exception handlers stays a strict greater-than against the critical level. The full exception still goes to NSLog.debug only when the allowed level is above critical, never at critical itself. The first-level guard still routes to NSLog.err, not NSLog.debug, and I am not changing that asymmetry here. In WHTagDataSource, the "< 3" check before setAllowedDebugLevel(3) has to become less-than DebugLevelDetailed followed by setting DebugLevelDetailed. That way the check and the value it sets stay consistent. One guard in forceChannelFactory spans two lines, so a naive search for "(1, 1125899906842624L" would miss it. I'll search for debugLoggingAllowedForLevelAndGroups and allowedDebugLevel across the project rather than rely on matching a pattern.

The group masks such as 1125899906842624L and 36028797018963968L stay as literal longs. They are just as opaque, but whether named group constants exist for them needs a separate look. Mixing that change in would widen the risk. Beyond WHTag, WHTagDataSource and WHImporter, other classes probably use the same literal-level idiom, so the project-wide search matters.

For testing, the useful check is that output is unchanged. Set the allowed debug level to critical and enable the relevant group, then trigger one of the exception paths, for example a bad encoded globalID in faultForEncodedGlobalID. Only the short message should appear on err. Raise the level to informational and the full exception should also appear on debug. At informational, the subentity creation message should print but the fetch-spec binding lines should not. At detailed, both should print. A compile-time assertion that the constants equal 1, 2 and 3 would also pin down the equivalence cheaply.